The sticker panel is missing its row of sticker group buttons. The buttons are built when the panel starts, but they never appear anywhere, so a user sees only the default group and cannot switch to any other. The group buttons should show along the bottom of the sticker panel. The row must not fill up with duplicates when the fragment starts again.

In onStart, StickerFragment makes one ImageButton per group. Each button gets a tag and onGroupClickListener and goes into groupButtons. None of them is ever added to a layout, so they exist only in the list. The code then calls the listener directly on group 6, which fills linearLayoutStickerButtons, so the fragment looks half-working while the group strip stays empty. The layout probably already holds a container, layout_bottom_sticker, meant for these buttons. I will look it up in onCreateView next to the other views and add each button to it as it is created.

onStart runs on every restart, and that is why groupButtons.clear() is already there. The container needs the same care: I will call removeAllViews() on it just after that clear, before the loop. Otherwise the buttons pile up on screen the same way the list would without its clear. A test should open the sticker panel and count the children of layout_bottom_sticker. It should check that the tag-6 button is selected at first, and that tapping another group swaps the sticker row and deselects button 6.